BreachContentPoints, the composable that lays out the roadblock subtitle and its bullet rows, is hard to read and maintain. Its spacing comes from getter calls such as dimens.getSpace48(), and its text style is the unclear MaterialTheme.typography.j, so a reader cannot tell which type role is used. Nearby UI code is being moved to readable dimension properties and named Material 3 typography roles. This composable should follow the same convention, with identical spacing and text appearance, so that screens stay consistent and easy to reason about.

Right now BreachContentPoints pads its outer Column with dimens.getSpace48() at start and end and dimens.getSpace24() on top. The subtitle and each bullet Row get dimens.getSpace08() bottom padding, and each point's ScalableText gets dimens.getSpace16() start padding. Both text styles derive from MaterialTheme.typography.j, copied with white color and 16 or 14 sp depending on large. The name j says nothing about which role it is. The surrounding components (ArticleViewCard, the subscription card lambdas, the title bar) are moving to property-style dimens like dimens.space24 and named roles like titleMedium and headlineSmall, so this file should match.

I'll swap each getter for the matching property (space48, space24, space08, space16), which keeps the values the same. For the style I'll use typography.labelLarge, because I read j as that slot. I'm keeping the .copy override for color and the large-based font size, so the size, Color.White, TextAlign.Center on the subtitle, arrangements and alignments stay exactly as they are. Only the typography base changes. labelLarge's other attributes, such as weight, letter spacing and line height, still carry over, so I need to confirm j really is labelLarge. A different role would quietly change how the text looks.

The dimens type has to expose these properties, and any other callers of the old getters probably move in the same sweep. That needs a check. A screenshot test of both large variants and of showSubTitle true and false would confirm that padding and text rendering are unchanged.